The response wrappers in the data package, VideosResponse among them, import and call helpers through cryptic short names like `c_2`, `s` and `f`. Readers can't tell what the annotation or the checks do. They should use the real Gson and Kotlin names so the code reads clearly and stays easy to maintain.

VideosResponse marks its public `videoList` field with `@c_2("data")`, imported from `g9`. Its getter calls `Intrinsics.s("videoList")` when the field is null, then returns null. Its setter calls `Intrinsics.f(videoList, "<set-?>")`, where `Intrinsics` comes from `zb`. From the arguments, the annotation is probably Gson's JSON-name mapping, `s` is probably the uninitialized-property throw, and `f` is the non-null parameter check. I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

Control flow and the field's JSON key "data" stay exactly as they are. The comment about direct public-field writes skipping the setter check still holds. The sibling wrappers need the same change. Some of them import the helper as `k_2` rather than `zb.Intrinsics`, and MessageResponse's comment still names `k_2.f`, so it needs a look. A test should check that Gson still fills `videoList` from a "data" array and that the getter throws when the field is unset.